When password recovery fails with a ServiceException whose subCode is zero, the observer tries to resolve string resource 0 and breaks instead of telling the user anything. Those failures should show the generic password-recovery error. Non-service failures should be logged through the project's regular logger.

Today PasswordRecoveryObserver's error path turns a ServiceException into a message with activity.getString(se.subCode) and nothing else. When the service leaves subCode at 0, which probably means "no specific reason", getString(0) cannot resolve a resource. The user then gets a crash or a lookup exception instead of the snackbar. For any other throwable, the observer already falls back to R.string.error_user_password_recovery. It logs through d.f.a.c_2.b, a helper whose purpose is unclear, while the other classes changing alongside now call XLog.e.

I'll guard on subCode != 0 and reuse the same generic string the else branch uses, so there is one fallback message. I'll also switch the log call to XLog.e with the same text and exception. Adding a try/catch around getString would also work, but it would hide real bad resource ids. Negative or otherwise invalid subCodes still need a look. A test should check that a ServiceException with subCode 0 yields the generic recovery string and that a valid subCode still yields its own message.